The tracking consent bottom sheet still reaches the tracking manager through `TrackingManager.instance`. Other callers have moved to calling `TrackingManager` directly. The consent sheet's three buttons should follow the same convention so this code stays consistent and keeps compiling, and the behaviour of each consent choice must not change.

In `TrackingConsentBottomSheet`, each of the three buttons calls `TrackingManager.instance.setTrackingState(...)`, then `preferences.markTrackingConsentTaken()`, then `dismiss()`. The first button sets `USAGE_AND_CRASH_TRACKING_WITHOUT_PII`, the third sets `USAGE_AND_CRASH_TRACKING_WITH_PII`, and the second sets `NO_TRACKING`. The settings fragment is being moved to call `TrackingManager.setTrackingState` and `TrackingManager.getTrackingState()` directly, so `TrackingManager` is probably now a top-level singleton or exposes static members. The `.instance` access may no longer exist.

I'll drop `.instance` at all three call sites and leave everything else alone: the same states, the same consent marking, the same dismissal order. I won't add a local wrapper or keep an `instance` alias. A plain call matches the other callers. Any other `TrackingManager.instance` uses in the project still need a look. A test could check that each button stores its expected state and marks consent taken.